The app's Java sources are full of explicit casts that no longer do anything. Almost every `findViewById` call is wrapped in a cast to the widget type, such as `(Button)`, `(TextView)`, `(RadioButton)` or `(ImageView)`. In `ChangeBackground`, the camera and album setting builders are also cast back to `CameraSetting` and `AlbumSetting`. The IDE and lint flag these as redundant, and they bury real warnings and make the view-binding code harder to read. Please clean them up across the activities, fragments and adapters. The app must build and behave exactly as before.

Right now `ChangeBackground` looks up its radio buttons, background image, change and share buttons, and the progress `TextView` in the waiting dialog, and it casts every lookup. The platform and AppCompat `findViewById` have been generic for some time, returning `<T extends View> T`. So in an assignment the target type is inferred and the cast is pure noise. The same applies to `View.findViewById` on an inflated layout, as in `WaitingForService`, where `pic_result.findViewById(R.id.tv_ocr_process)` is assigned straight to `tvDownloadInfo`.

The two builder casts in the upload setup, `(CameraSetting)` and `(AlbumSetting)` on the `mimeTypeSet(...)` chains, are a slightly different case. Dropping them only compiles if `mimeTypeSet`, and for the album chain also `countable`, `originalEnable` and `maxOriginalSize`, return the concrete setting type rather than a shared base or interface. The IDE flags these casts as redundant, which suggests that the library version in use returns the concrete type. I still need to confirm this against the dependency before relying on it. If only some of the chain is self-typed, that cast has to stay.

I considered keeping the casts and simply suppressing the inspection. That keeps the clutter and hides the next real warning, so I'm removing them instead. The inference only works in assignment or declaration context, and every site here is one, including the comma-separated `RadioButton rbWhite = ..., rbBlue = ..., rbRed = ...` declaration and `RadioButton selected = findViewById(checkedId)`. If a lookup were chained directly, as in `findViewById(x).setText(...)`, inference would give plain `View` and a cast would still be needed, so I'll watch for that. Runtime behaviour does not change. A wrong widget type still fails with `ClassCastException` at the assignment, and the existing assumption that `checkedId` resolves to a button in this layout is unchanged. The cast on `getSystemService(LAYOUT_INFLATER_SERVICE)` stays, because that method returns `Object`.

The same cleanup goes through `IdCardActivity`, `MergePdfActivity`, `MyAdapter`, `HomeFragment`, `WelcomeActivity` and `ShowImgToWordActivity`, so the codebase is consistent. All of those sites are assignments as well, including the `final CheckBox` in the adapter and the fragment's `root.findViewById` calls. This relies on `compileSdk` being new enough for the generic signature, which probably holds because the IDE reports the casts as redundant. The check is a clean compile with no new warnings. Beyond that, I'll do a quick run through `ChangeBackground`: select each colour radio button, open the change and share actions, and trigger the waiting dialog to confirm its progress text appears. Together these confirm that the views and builder settings still resolve as before.